The calculator screen's code is hard to read. Many locals and parameters have names that say nothing or mislead, such as strStr, curStart, msrStr, retCurPos, button_list and bl. A character named lastChar is actually the one after the cursor. describeStep and highlightStep work on parser error messages, not steps. There is also a leftover branch in the configuration-change handler that computes a value and never uses it. I want names that match what the values are, and the dead code gone, with no change at all to how the calculator behaves.

The screen's logic is spread across a few methods: calculate builds an ExpressionParser from the input text and fills the result field, insertAndMoveCursor inserts button text and moves the cursor by an offset or a sentinel, findTokenStart scans left for a delimiter, and chooseDecimalPlaces maps a stored index to a dialog item. All of them work, but their names hide their meaning. In insertAndMoveCursor the text parameter is strStr and the cursor offset is curStart, although it is an offset with Integer.MAX_VALUE and Integer.MIN_VALUE as sentinels, not a start position. The char read at startPos is called lastChar, but it is the character right after the insertion point, the one checked against '('. I will rename these to text, cursorOffset and nextChar, and update the javadoc @param tags to match.

describeStep and highlightStep both take a CalcMessage pulled from calculation.getErrors(). They describe and highlight parser messages, so describeMessage and highlightMessage fit better. Both are public, so renaming them is the one part that can reach outside this class. I still need to search the project for callers. Probably only calculate calls them, but a step-list adapter or another activity could too, and those would need the same rename. Keeping the old names as delegating aliases is an option, but it would leave two names for one thing. I prefer a clean rename once I have confirmed the callers.

In findTokenStart, retCurPos becomes tokenStart, button_list becomes delimiterList, bl becomes delimiters, and strInputText becomes inputText. In chooseDecimalPlaces, i becomes checkedItem, since it is passed to setSingleChoiceItems as the checked item. The click handlers' strStr becomes tag, because it is the button's tag. In calculate, strValue becomes expression and msrStr becomes resultText.

Two small type cleanups go along with this. In initViews, portrait is a Boolean local. If isPortrait returns a primitive boolean, switching the local to boolean removes pointless boxing. I should confirm that return type, because unboxing a possibly null Boolean would add a way to fail. The (ViewGroup) cast on inputResultLayout is redundant because LinearLayout is already a ViewGroup. Still, I should check that loadAd has no overload taking a narrower type that dropping the cast would start selecting.

In onConfigurationChanged, the block comparing newConfig.orientation with the current configuration's orientation and checking hardKeyboardHidden only assigns an unused local i. The condition calls only getters, so removing the block changes nothing. The orientation-based view rebuild below it stays as it is.

Since the goal is zero behaviour change, tests should pin down the existing contracts. findTokenStart on "12+345" should return 3 at cursor 6, skip the '+' directly before cursor 3, and return MIN_VALUE at cursor 0. insertAndMoveCursor with an offset of -3 from cursor 2 should land on 0, and the MAX_VALUE and MIN_VALUE sentinels should still move the cursor to the end and the start. The '(' suffix trimming after a deleted selection should still happen. chooseDecimalPlaces should check item 3 for stored index 2 and item 0 for a negative index. After calculate, the last parser message should still appear, highlighted, when equals is pressed.